The playlist manager service for reciter 606567 no longer matches the shared Playlist loader and expander API that the sibling managers now use, so it does not build or behave like them. Its action and broadcast strings still use a placeholder package namespace instead of the app's own. A cancelled expand request reports an error but then carries on into the expanded-broadcast and save steps. Bring this manager in line with the others: the current Playlist API, actions under the app's package, and a cancelled expand that stops after its error broadcast.

This manager still calls the loader as prepare, isStopped, isError and build, reads playlist.playlistId, and copies folder, extra, path and loadedAt into the expander. The sibling managers now call load, isCancelled, hasFailed and toPlaylist, use timestamp and id, and copy description, author, category and artwork. So this class is written against a Playlist shape that the rest of the code no longer shares. I want it to use those same names. The staleness check stays as it is: now is taken before the load, the age is now minus loader.timestamp, and a cancelled or failed load returns early.

The action strings are a separate problem. ACTION_PREFIX, ACTION_PREFIX2 and ACTION_BROADCAST_PREFIX all start with com.example.quranplayer, which is a placeholder, not the app's package. Every ACTION_* constant is built from these prefixes, so changing the three prefixes to the com.oblemex.abdulrahmanalossifullquranmp3offline namespace moves every action at once. PREFS_NAME keeps the old string. Anything that sends these intents or listens for the broadcasts by literal string, for example a manifest intent filter, probably needs a look so it stays in step.

The cancelled-expand path has a real control-flow bug. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. Because that branch is only the if half of an if/else, execution then continues to the code after it: the expanded broadcast, setting currentPlaylist, and possibly the save. The siblings now return right after broadcastError, and I'll do the same. I prefer an early return to wrapping the later code in another condition, because the method already nests deeply and the return makes it clear that a cancelled expand ends there.

onDestroy also needs attention. For the loader it currently cancels when isLoading or isSaving. The expander check is wrong: it cancels a running or finished expander but leaves a pending one alone. Cancelling a finished expander does nothing, and missing a pending one lets it start after the service is going away. Using isPending or isRunning for both matches the other managers. The SAVING guard stays as it is, so a save in progress can still finish writing.

When copying metadata, I also drop expander.name = originalPlaylist.path. That line replaced the name passed to the PlaylistExpander constructor with a path, which looks like a mistake. The constructor now receives originalPlaylist.id and originalPlaylist.name, and the name is no longer overwritten. The only fields copied are description, author, category and artwork. The loaded and expanded broadcasts put playlist.id into EXTRA_PLAYLIST_ID. Receivers that read that extra should see the same kind of value as before, but the type of id is worth checking against Playlist.

Tests should pin down four things. First, a cancelled expand request sends only the error broadcast, ends in CANCELLED_EXPANDING, and neither sends BROADCAST_PLAYLIST_EXPANDED, changes currentPlaylist nor saves, even when save-after-expanding is requested. Second, a successful load broadcasts the playlist's id and filename, and a stale file yields STALE and no playlist. Third, an expanded playlist keeps the source name and the four copied metadata fields. Fourth, destroying the service cancels a pending expander but leaves a loader alone while the status is SAVING. A further check that ACTION_LOAD begins with the new package prefix would catch the namespace drifting again.